In FreeQiangHuoDongFrg's case 1 branch, the parsed list of activities is held in a local named `as`. The name says nothing about what it holds, and the same unclear naming runs through nearby fragments and activities. The wanted outcome is a clearer name, so the refresh logic reads plainly, with no change in behaviour.

In the case 1 branch, the code reads the "info" object from the response. Gson turns its "data" string into a List<Activitys> held in a local called `as`. The code then clears huoBeans, adds the parsed items and calls notifyDataSetChanged on acitiviysAdapter. The comment explains why huoBeans is refilled in place: the adapter was built with it, so swapping in a new list would leave the adapter showing stale items. I am keeping that in-place refill exactly as it is. I only rename `as` to `activitys` so it matches the element type and says what it holds.

This is a rename within one scope. Both the declaration and its single use in addAll have to change together. The exception handling and the stray double semicolon after clear() stay as they are. There is no behaviour to test beyond the list still refreshing after load.